The shared globals that carry the chosen item between screens have names that say nothing true about what they hold. The selected music category sits in G.musicPlayerListener, the playing track in G.fragmentCallback, the chosen album in G.tabListener, and the chosen news item in eventBus. Anyone reading the category list screen or the follow logic is misled. These globals should be named for what they hold, with no change in behaviour.

Right now populateHeader reads everything about the current category from G.musicPlayerListener. That covers the id copied into categoryId, the track and play counts, the name, the cover URL passed to Glide, and the iFollow flag that picks the favorite icon. The name hints at a player callback, but the field holds the category record that DetailClickListener stores before it opens this fragment. The class comment repeats the same misleading name. FollowClickListener and FavoriteStateCallback also read iFollow through it, and FavoriteStateCallback flips it. I want the field renamed to selectedCategory. The other shared slots get the same treatment: currentTrack, selectedAlbum, selectedNews, relatedNews and newsId. I prefer a plain rename over wrapping access in accessors or passing the category as a fragment argument, because those would change how data flows, and I only want the names to stop misleading.

The rename has to reach every reader and writer in the same change, or the build breaks. Those are DetailClickListener as the writer, FollowClickListener, FavoriteStateCallback, this fragment, and its doc comment. I should still grep for remaining uses in files I haven't opened. The call order matters and must stay as it is: categoryId is assigned first, before loadSongs builds its URL. The duplicate detailView.setText call can stay, since it is harmless. A test should check that after a category is selected, the header shows that category's values and the follow request uses its id.